The lifecycle observable type used throughout the fragments, view models and data holders carries an unclear name, b0_2, in the androidx.lifecycle package. Anyone reading the squad, transfers, teams, standings or favourites code has to guess that these fields are observable live values that fragments subscribe to. The type should be called LiveData everywhere it is imported, declared, constructed or cast, so the code states what these values are. Nothing about behaviour should change: the same values get set, observed and passed around, only under a name readers already recognise.

Right now the team fragment's squad branch builds a LiveDataHolder of kind 1. It sets its loadingLive to TRUE and its statusLive to 0, then queues a RapidApiRequest with request kind 8 and a 60000 retry policy. After that it wraps the holder's rows in a fresh b0_2 for listLive and copies loadingLive and statusLive onto SquadViewModel. Every one of those steps goes through casts and declarations of b0_2. The type's methods g and e are used to set and observe values, which is what a live-data type does. So the name, not the logic, is the problem. The switch on liveDataHolder2.kind reads loadingLive in both branches, and I leave it as it is.

I am renaming the type itself to LiveData, not adding a wrapper or alias class. A wrapper would leave two names for one thing, and Java has no type alias, so every caller would still need touching. That means the import in this fragment changes, along with the local declarations of listLive and loadingLive, the constructor call, and each cast on loadingLive and statusLive. The same edits go into MatchFragment's transfers branch and into the field types of SquadViewModel, TransfersViewModel, FavouritesViewModel, TeamViewModel, StandingsViewModel and TeamsViewModel. LiveDataHolder's two fields change too, and so do the fully qualified casts in ApiCallback. Other files that still reference b0_2 probably exist and need a search before this compiles. The casts on holder fields that are already declared as the type look redundant, but I keep them to make this purely a rename.

Method names g and e stay as they are. Renaming them would widen the change beyond the type and touch every observer. A compile of the whole project is the main check. Beyond that, a test should pin that opening the squad view still starts with loading TRUE and status 0. It should also check that the error path in ApiCallback's default case still sets the holder's loadingLive to FALSE.